The fields on SessionController have names that no longer match the repositories they hold. badgeRepository holds an AppointmentGuestRepository, accountStore a VeltazoDocumentGroupMappingRepository, userStore a LeadAssociatedDataRepository, and leadRepository holds an AppointmentRepository while syncRepository holds the LeadRepository. The members injector and the getters repeat these names, so anyone wiring or reading session code has to match by type and ignore the name. Rename the fields, the injector and the accessors so that each name follows its type. Behaviour must stay the same, including the two dependencies that are fetched fresh on every use.

The injector holds one Provider per dependency and writes them into SessionController in injectMembers through a static inject method per field. Eleven of them are resolved once with get(). Two are passed through as Providers and not resolved: the DeviceConfigRepository one (cacheProvider) and the AuditReportRepository one (apiProvider). Their doc comments say the matching getters ask the Provider on every call. The class comment admits that the field names do not follow the types and tells readers to match by type. That warning is the whole problem. Names like sessionComponent for an AssociationRepository, or eventRepository for an AttendeeRepository, send readers the wrong way.

I could add more comments or rename only the getters, but the confusion would stay on the public fields and in the static inject methods that other code can call. So I am renaming everything to follow the type. Injected instances become the lowerCamel type name, such as appointmentGuestRepository and auditItemRepository. The two Provider-backed members keep the Provider suffix, as deviceConfigRepositoryProvider and auditReportRepositoryProvider, so it stays visible that they are not resolved at injection. Their inject methods still pass the Provider itself, and their doc comments now point at getDeviceConfigRepository and getAuditReportRepository. Constructor parameter types and their order stay the same, so anything that builds the injector by position keeps working. Only the names change.

The risky case is leadRepository. Today it is an AppointmentRepository, and injectLeadRepository takes an AppointmentRepository. After the rename, leadRepository is the LeadRepository that used to be syncRepository, and injectLeadRepository takes a LeadRepository. The AppointmentRepository moves to appointmentRepository with its own injectAppointmentRepository. A caller that passes an AppointmentRepository to injectLeadRepository will fail to compile, which is fine. The quieter danger is getLeadRepository. Any call site still using it afterwards probably gets the LeadRepository instead of the appointment one and may still compile, for example where both types have clear(). LoginControllerImpl.resetAppointmentData is one such call site, and it has to switch to getAppointmentRepository so it keeps clearing appointments. I need to search every use of getLeadRepository and the old field name and check which repository each one meant.

Outside the injector, SessionController's @Inject fields get the new names. So do the getters: getBadgeRepository becomes getAppointmentGuestRepository, getScanRepository becomes getAppointmentSummaryRepository, and getApiService becomes getAuditReportRepository. I am also renaming the non-injected members while I am there: contactDao, eventDao, eventDataSource, tokenStore and leadDao become eventConfigStore, exhibitorDeviceNamesStore, gathererPrefs, accountService and inputMethodPrefs, and their getters change too. LoginControllerImpl and the tests that call getBadgeRepository or getApiService through SyncController need updating. There are probably more callers in controllers and UI code that I still need to find, along with whatever builds CalroNiaSessionInjector or calls its static methods. The class comment also needs the new names.

The two Provider members must not change behaviour. injectMembers should keep passing deviceConfigRepositoryProvider and auditReportRepositoryProvider without calling get(). If I call get() by mistake, the getters that are meant to fetch fresh on each use would end up holding one stale instance.

A test should inject a SessionController with a distinct mock for each type. It should then assert that every renamed field holds the instance of its own type, and especially that appointmentRepository and leadRepository hold the AppointmentRepository and the LeadRepository and are not swapped. It should also check that the two Provider fields hold the Providers themselves, and that getAuditReportRepository calls get on every use. Existing tests such as AuthJobsTest, which reads guests through getAppointmentGuestRepository and uploads a report through getAuditReportRepository, should pass without changes to their assertions.